The generated relation classes call runtime helpers with one-letter names: BuiltInSerializers.s for dates, and conn.p and conn.h for inserting a row and reading it back. Readers and maintainers can't tell what these do. Give the calls descriptive names so the upsert and date-handling code reads plainly, with no change in behavior.

In RatingComment_Relation's upsert, the `date` value goes through BuiltInSerializers.s when present and is stored as null otherwise. The new-row path calls conn.p(schema, contentValues, 0) to get a row id, then conn.h(schema, id) to return the stored row. The names say nothing about their roles. Each one is used with one meaning here: s turns a Date into a Long, p inserts and returns a row id with 0 meaning no ON CONFLICT clause, and h loads a model by row id. So I rename them to serializeDate, insert and findByRowId rather than adding wrappers next to the old names.

This is a shared rename across the generated relations and schemas. StatusLog, Deposit, the Appointment query helpers, and Signature_Schema all need the same substitutions, along with the deserializer f and helpers like Schemas.b and columnPath.d. Every remaining caller still needs a check. Null handling, the id-0 check and the insert flag stay exactly as they are. A test should pin down that a date round-trips unchanged and that an insert returns the row as the database stored it.